Our Robolectric tests each carry their own copy of the "drain the main looper" and "poll until a condition holds" helpers. The notification helper object has one pair, the junk test support object has another, and other test areas probably have more. The battery/apps, notification cleaner and junk clean tests each import whichever copy sits closest. That spreads duplicated timing logic across suites and lets the copies drift apart. We want every test suite to get idling and waiting from one shared place, so a timing fix lands once and all tests keep their current assertions and timeouts.

Right now BatteryAndAppsTest imports `idle` and `waitFor` from `Notif`, even though it has nothing to do with notifications. It calls `waitFor { ... }` to wait for ManageAppsActivity's `group_data` to become visible with titles filled in. It calls `waitFor(12000) { ... }` to wait for the uninstall animation to start the next activity. NotificationCleanerTest uses the same `Notif` helpers. JunkCleanTest pulls its own `idle` and `waitFor` from `JunkTestSupport`. So there are at least two definitions of the same idea, and a suite's choice of helper depends on which other suite it borrowed from.

I'm putting these in a single shared test object, `Shell`, in a `shell` package. It will hold `idle`, `until` (the polling wait, renamed), and `next`, which the virus tests will use. I'm not keeping `waitFor` on `Notif` or `JunkTestSupport`. Those objects should keep only domain setup such as `app`, `dao`, `device` and `junkFiles`, so they stop acting as general utility holders. The new name `until` reads naturally at call sites like `assertTrue(until { ... })`.

The semantics have to match what the tests rely on. `until` must return a Boolean, because the notification and battery tests wrap it in `assertTrue`, while the junk tests call it bare and ignore the result. It must take an optional timeout as its first argument, as in `until(12000) { ... }`, and keep whatever default the old helpers had. I need to check that the old `Notif.waitFor` and `JunkTestSupport.waitFor` agree on the default timeout and the idling strategy before I merge them, since a difference would change flakiness. In this file the edit is only the import swap and renaming two call sites. Every other test that still imports the old names also needs updating, and the old definitions should then go away. The existing tests themselves pin the behaviour down: if the merged helper idles or times out differently, the uninstall-to-feature-list flow with its 12000 timeout is the most likely to fail.